In the SAM branch of the method trace, the RECEIVE, PUT and GET queue records get the wrong position. Every one of them is stamped with the request ID instead of its own sequence number. When these records are sorted together with the method trace entries, they land in the wrong place. Each queue record should carry the sequence the query returns for it, so the trace shows them in true order.

The SAM query is a UNION of two halves. The first half returns request types 25, 26 and 27 at their ENTRY_SEQ with flag 0. The second half returns type 25 again at its EXIT_SEQ with flag 1. The select starts with r.REQUEST_ID as column 1. Even so, the 25, 26 and 27 cases in the result loop all call setSeq(rs.getInt(1)), so each GpsRecordBean takes the request ID as its sequence. Column 5 is the one that holds the per-row sequence, entry or exit depending on the half, and the comment over the query says it is never read. GpsRecordBean.compareTo orders by getSeq against both GpsRecordBean and MethodTraceBean. Because of that, a wrong seq puts queue records in the wrong spot among the method entries. A RECEIVE entry row and its exit row also end up with the same seq.

The fix is to read column 5 in all three cases and to change the comment so it says column 5 is the record's sequence. I keep the query itself as it is. The flag in column 6 already tells entry from exit, and column 5 already carries the right value for each half. A test should check that a RECEIVE gets its entry seq on the flag-0 row and its exit seq on the flag-1 row. It should also check that PUT and GET records sort between the method entries whose sequences bracket them. I should probably look at the non-SAM branch too, in case it reads column 1 the same way.